Tapping the second menu item to open the app's store page crashes the app on devices with no app that can handle market links. Tapping it should never crash. When no store app exists, nothing should open and the menu should still close, the same as the mail option.

In MenuFragment, the R.id.menu_2 case builds a "market://details?id=" URI from baseActivity.getPackageName() and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and baseActivity.toggle() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave toggle() after it. That way the menu closes whether or not a store opened.

The mail chooser in this same switch just does nothing when there is no handler, so I'll ignore the exception and update the comment to match. I could check resolveActivity first instead, but that can disagree with package visibility rules on newer Android. I could also fall back to a web URL, but that adds behaviour the mail path doesn't have.

The ActivityNotFoundException import probably needs adding. A test should check that with no market handler, tapping menu_2 doesn't crash and toggle() is still called.